The binding classes compare and notify variable ids as bare integer literals, such as 20 for the click listener. If the generated id table is renumbered, these bindings quietly stop accepting their variable or report changes under the wrong id. They should use the named binding ids instead.

Right now LoginBinding3.setVariable accepts the click listener only when variableId equals the literal 20. Its setter then calls notifyPropertyChanged(20) after setting bit 0 of mDirtyFlags. The comments say 20 is the id clickListener reports, but nothing ties that number to the id actually generated for "click". If the id set changes, for example when another module adds a variable, the literal stops matching. Then setVariable returns false and observers get notified for the wrong property. The same literals appear across sibling bindings: 20 in most of them, 110 for viewModel in ListBinding, and 0 for _all in ItemPkUserSmallBinding.

I will import the core module's BR and use BR.click in both the comparison and the notify call. That keeps the two in step by construction. I could define a local constant, but that would still duplicate the generated value, so BR is better. The stale comments that mention "Id 20" probably need rewording. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.